The countdown-reset callback on the discount redemption screen calls opaque helpers that are hard to read and maintain. I want it to use the app's named preference store and the standard event bus. Behaviour stays the same: clear the saved countdown, notify listeners with an invite event, close the screen.

Right now CountdownResetCoroutine writes an empty string under "count_down_info" through com.bumptech.glide.d_2.n().g(...). It then gets a bus from R6.d_2.b(), calls e() on it with an InviteEvent, and finishes the activity. The names don't say what they do. A reader has to guess that the first call is a string preference write and the second is a default EventBus lookup and post. I'm replacing them with PreferenceStore.getInstance().putString and EventBus.getDefault().post, keeping the same key, the same empty value, the same event type, and the same order of reset, post, then finish().

I should confirm that PreferenceStore's putString writes to the same backing store the countdown reader uses. Otherwise the reset won't be seen. I also need to check that subscribers listen on the default EventBus instance. Other call sites, like the EventTracker register lambdas that now use it.putString, are being tidied alongside this. A test should check that after the callback the stored countdown is empty, exactly one InviteEvent reaches a default-bus subscriber, and the activity finishes.